Several callers, including the mail screens, the department detail page and some user-loading code, expect the user-info model to answer to names it does not have. They read the bound mailbox address as mailAddress, emailAddress or aliasAddress. They ask isMailBound() and call a static getInternationCode(user). They implement the loaded-user callback as onLoaded or as a ReadyCallback, and they show departments through a Displayable with a name and full name. These callers cannot use the model as it stands. The model should answer to all of these names and give the same values and behaviour as the existing members.

UserInfo keeps the mailbox address in email, which both builders fill from the user's info alias. Binding is answered by isEmailBound(), which needs hasEmail() and a bindEmailStatus of 1 on the current profile's user. That chain sits outside any try, so a failure there propagates. The international code comes from getSafeInternationCode. UserInfoCallback has a single abstract onUserInfoReady, and DeptNode holds a name, a full name and a department. The callers want other names for each of these. I would rather add aliases than rename, because the existing names probably have callers of their own that I don't want to touch.

For the address I add three plain fields and assign them from email at the two places that build a UserInfo from a User. That keeps them equal to email at construction. It is a copy, though, so anything that sets email later leaves them stale, and a null alias leaves all four null. The callback is the delicate part. I give onUserInfoReady and onLoaded defaults that hand off to each other, so an implementer can write either one. ReadyCallback extends it with nothing added. Two consequences need a look. The interface no longer has an abstract method, so any lambda passed as a UserInfoCallback stops compiling. And an implementer that overrides neither method recurses until the stack runs out. isMailBound() delegates to isEmailBound() and so inherits its propagating failure. getInternationCode delegates to getSafeInternationCode.

DeptNode should implement the new Displayable through getName() and getFullName(). I still need to confirm it already exposes both with those signatures. Tests should check that both builders set all three address fields to email. They should check that isMailBound matches isEmailBound and that getInternationCode matches the safe variant. For callbacks, an implementer of only onUserInfoReady and one of only onLoaded should each receive the call once.